In the settings screen, the reminder time picker saves the new time as soon as the wheel turns, before the user confirms. Pressing Cancel still leaves the new time stored and re-arms the daily reminder alarm for it. Cancel should discard the change and leave both the stored time and the alarm untouched. Only OK should save the time and reschedule the reminder.

Right now `TimePickerPreference.onTimeChanged` calls `persistString(hour + ":" + minute)` on every wheel change. `onDialogClosed` then cancels and reschedules the alarm from the stored value no matter what `positiveResult` is. So once a dialog with a turned wheel closes, the new time is saved and the alarm is moved, even on Cancel. I'll keep the value in a field, `pickedTime`, while the wheel turns. In `onDialogClosed`, only when `positiveResult` is true, I'll persist it if it is non-null, then cancel and reschedule from preferences. I'll reset `pickedTime` to null in `onCreateDialogView`, so a value from a cancelled dialog can't leak into the next one. If OK is pressed without turning the wheel, nothing new is persisted, and the alarm is rebuilt from what is stored, falling back to "08:00".

The existing test only pressed OK. I'll extend it to run the same interaction twice, Cancel first and then OK. Before each pass it checks that the preference is still unset and the scheduled alarm is still at 8:00. After OK, the stored value is "21:5" and there is exactly one alarm, at 21:05. That pins down that Cancel writes nothing and doesn't move the alarm.